The side menu has no way to reach the feedback form. HomeActivity can already show a feedback screen, but nothing in the menu leads to it. Users, whether signed in or browsing as guests, should see a "Feedback" entry in the side menu. Tapping it should open the feedback form so they can rate their order and leave a comment.

SideMenuBaseFragment builds its rows from a string array that depends on loggedIn. Members get eight rows, ending with terms and privacy policy. Guests get seven rows with no profile entry. Clicks are dispatched through a switch on position to methods of the host interface, with case 8 calling openPrivacyPolicy. HomeActivity already has an openFeedback() that swaps FeedbackFragment into fl_full_menu_container, but it isn't part of the host interface, so the menu can't call it. I'll declare openFeedback() on the interface and mark HomeActivity's method as an override.

I'll append the feedback string to the end of both arrays rather than insert it in the middle. Putting it last keeps every existing position the same, so the switch only needs one new case. That case is 9, which is the member list's ninth row. The guest list is one entry shorter, so its feedback row lands at a different index. I still need to check how SideMenuAdapter maps guest positions onto those switch cases before relying on 9 for both.

A test should open Feedback from the menu as a member and again after logging out as a guest. Each time it should rate, type a comment, send, and confirm that home shows again.